When an item is tapped in the spinner dialog, the click handler reaches into the spinner itself: it casts the dialog's selection listener to get the spinner, sets its selected index and calls its item listener directly. The dialog should only report which index was picked. The spinner should then show that item and notify its own listener, so the dialog no longer depends on spinner internals.

Today SpinnerClickHandler takes the DialogOwnerCallback from the adapter's listener and reads callback.owner.selectionListener. It casts that to AlmelixSpinner.SpinnerSelectionListener to reach the AlmelixSpinner. It then calls setSelectedIndex(position) and, if one is set, calls onItemSelectListener.onItemSelected with spinner.items.get(position). That ties the dialog code to the spinner's fields and relies on an unchecked cast. I plan to give DialogHelper a listener interface, SpinnerDialogListener, with an onSelectIndex(int) method, stored on the owner as listener. The handler then just calls selectionListener.onSelectIndex(position), and the spinner side does the showing and the notifying.

The null check stays, and dismissing the dialog still happens even when no listener is set. The position still comes from the bind, so it only works if the displayed list lines up with the spinner's items. Since the dialog now filters its list on search, that assumption probably needs a look. The AlmelixSpinner import goes away. The owner's field rename means every place that sets it must change too. CitySelectListener now overrides onItemSelected, which looks like the name the spinner's item-select interface uses. A test should tap an item and check that the spinner shows it, that its item listener gets the right index and string, and that the dialog closes with or without a listener.